When one of the front door requests (v1 messages, v2 messages, FAQ or carousel) fails, the app reports the error and then replaces that content with an empty model, which is also written to the cache. A single network blip therefore wipes content the user was already seeing and erases the cached copy for the next startup. A failed request should leave that source's current content and cache as they are. The other sources should still load normally, and errors should still be reported to Crashlytics.

Right now `loadMessagesFromNetwork` zips four singles: v1 messages, v2 messages, FAQ and carousel. Each single calls its `blockElementsService` method and recovers with a dedicated fallback function: `V1MessagesErrorFallback`, `V2MessagesErrorFallback`, `FaqErrorFallback` or `CarouselErrorFallback`. Each fallback calls `CrashReporter.crashlytics(throwable)` and returns a freshly constructed empty model. That empty model goes through the matching `...ToJson` mapper into `BlockElements`. The comment on `loadMessagesFromNetwork` says all of this ends up cached in preferences. The companion doc comment says the same thing directly: the empty model is also cached.

That is the cause of the problem. The error handling exists so that zip does not drop the other three results, which is sensible. But the value it picks is "nothing" rather than "what we already had". So a transient failure blanks the content and overwrites the cache. I want the fallback to return the model the repository currently holds for that source. The repository already holds `v1Messages`, `v2Messages`, `faq` and `frontDoorCarousel`, probably populated from the cache at startup or from the last successful load. Re-emitting that model means the next write stores the same JSON again and the in-memory content stays intact.

The four fallbacks are identical apart from the type and the value they return. So rather than editing four near-copies, I'll replace them with one generic `keepOnError(current: T)` that builds an RxJava `Function<Throwable, T>`. It still reports to Crashlytics and returns `current`. The `T : Any` bound matches `onErrorReturn`, which cannot return null. I need to check that the four fields are non-null types of the right model classes, or the calls won't compile. An alternative would be to skip the write for a failed source. That would need a different shape than zip-and-combine, plus a way to signal "unchanged" through `BlockElements`. Returning the held model keeps the existing pipeline and the fixed v1, v2, FAQ, carousel argument order untouched.

There is one subtlety. `keepOnError(faq)` reads the field when `loadFAQFromNetwork()` is called, which happens as the zip is assembled, not when the error occurs. If the field changes while the request is in flight, the fallback returns the earlier value. That is acceptable, since it is still the last known good content. Disabled sources keep emitting empty models via `Single.just(...)`. That behaviour is deliberate, because it ensures all four keys get written, and I'm leaving it alone. On a fresh install with no cache, the held model is presumably already empty, so a failure there behaves as it does today.

Beyond the fallback itself, only the wording needs updating. The comment in `loadMessagesFromNetwork` should say each source falls back to the model it holds. The companion KDoc should say a failed request neither blanks the content nor overwrites its cache. The `...ToJson` mappers and `BlockElementsCombiner` remain unchanged.

A test should pin down the following. Seed the repository with non-empty content for each source, make one service call fail, and run `loadMessagesFromNetwork`. The failed source's cached JSON and in-memory model should equal the prior content rather than an empty model. The other three sources should reflect their new responses. The throwable should still reach Crashlytics. A second case should confirm that a disabled source still writes an empty model.